The settings dialog listeners (MultiChoiceListener and its companion DialogShowListener) copy their own fields into local variables before using them. That adds noise and makes the two branches of each mode switch harder to compare. They should read the fields directly, with behaviour unchanged.

In MultiChoiceListener.onClick, each branch of the switch on mode first copies this.fragment into a local (fragment, then fragment2). Only after that does it fetch timeoutChecked or autoLockChecked. Next it bounds-checks which against the array length and stores isChecked. The locals do nothing: the field is read once and never reassigned inside the method. The odd fragment2 name exists only to avoid clashing with the first branch's local in the same switch scope. I'll read fragment straight from the field in both branches. The null check, the which < length check and the stores stay exactly as they are, so a null array or an out-of-range row is still ignored.

DialogShowListener.onShow follows the same pattern with fragment, values and dialog. I'll tidy it the same way, passing the fields straight into ScreenTimeoutSelectListener and AutoLockSelectListener. No test is needed beyond confirming that toggling rows still updates the right array, and that rows past the end of either array still change nothing.